Several call sites parse decoded text with Float.decode or Double.decode. Neither method exists on java.lang.Float or java.lang.Double, so these classes do not compile. They should parse the text into a boxed Float or Double and keep failing on bad input as they do now.

In the 1750689 case, _t is assigned from Float.decode on the text that ViewHelper2.decodeString returns. The decode method exists only on the integral wrappers such as Integer and Long, not on Float or Double. The other classes that change with this one have the same mistake. The nearest real method is Float.valueOf(String), or Double.valueOf where the call uses Double. It returns a boxed value, so _t can still be null until this case runs, and the case 1746878 print is unaffected. It throws NumberFormatException on text it cannot parse and NullPointerException on null, which matches what the comments already promise. Float.parseFloat would also compile, but it yields a primitive, so valueOf is the closer fit.

The explanatory comment has to name valueOf as well, or it would describe a method that does not exist. valueOf trims surrounding whitespace and accepts hex-float and suffixed forms. I will not reason about what the encoded argument holds. A test should confirm that the class compiles and that unparseable decoded text still raises NumberFormatException out of this case.